The collected-agent list adapter, `CollectedAgentAdapter`, has to compile and inflate its item views again, now that the paging base adapter expects the inflater in a different form. Item views should be created and bound exactly as before, so the favourites list keeps working.

Right now `CollectedAgentAdapter` passes `ViewBindingInflater` itself as the second constructor argument to `PagingBindingAdapter`, next to `DIFF_CALLBACK`. The base adapter's inflater parameter is probably now a plain function type rather than this inflater object. If so, passing the object no longer type-checks, unless the object happens to implement that function type. The `ViewBindingInflater` object does offer an `invoke`, so a bound reference, `ViewBindingInflater::invoke`, turns it into the function the base class wants. Inflation logic stays in one place, and this reads more clearly than wrapping the call in a lambda.

I could instead make `ViewBindingInflater` itself implement the function type. That would reach every caller and is a bigger change than this spot needs. Other adapters that pass `ViewBindingInflater` to the paging base probably need the same fix, so I'll search for them.

The diff callback and `bindItem` stay as they are. A check should confirm that the module compiles and that collected agents still show with correctly inflated item bindings.